The onboarding preload state holds the config for the two native ads shown on the language screen under a name that says "banner". The holder class and the field on PreloadState both use that name, yet they carry native unit lists and native layouts that get preloaded under "Language_type". A reader assumes a banner is involved, and the startup code and its comments repeat the mistake. The config and its field should be named for what they actually hold, the language-screen natives, so that future work on splash, language and intro screens doesn't build on a false idea of the ad format.

In StartupFunction, the startup path builds a BannerConfig from the primary and secondary unit lists plus two layout ids picked through AdSlotRegistry.pickLayout. It stores that config in preloadState.banner. When PreloadFlags.isPreloadEnabled() is true and the config is non-null, it calls preloadNativeOrBanner twice, once for primaryUnits and once for secondaryUnits, both tagged "Language_type". Later, mergedReady is true if the language ad is off, preloading is off, or preloadState.banner is null. The data is language natives, and the comment above the preload already says so, but the type, the field and the trailing comment all say "banner".

This is purely a rename, so no behaviour changes. The class in the configs file becomes LanguageNativeConfig with the same four constructor parameters in the same order. PreloadState.banner becomes languageNatives with the same nullable type. In this file I update the import, the constructor call, the assignment, the null check, both safe-call reads and the mergedReady condition, and I fix the comment that says "no banner config". The local val is still called bannerCfg. Renaming it would be tidier, but it's local and harmless. I could add a typealias to keep the old name compiling, but that would keep the confusion alive. A clean rename is better.

Other readers of preloadState.banner probably exist, most likely the language screen that shows these natives. I need to search the whole project for both the field and the class name, or the build will break. Tests don't need new logic. What should be pinned down is that mergedReady is still false only when the language ad is on, preloading is on and the config is present, and that both unit lists are still preloaded with the same flags.